AppNavHostTest and StartTest launch MainActivity under Robolectric in paused-looper mode without the Compose test infrastructure that the other UI tests in the run use. Composition in these two tests should be driven the same way as elsewhere, so their behavior matches the rest of the suite.

Right now AppNavHostTest builds MainActivity with Robolectric.buildActivity(...).setup() and drives things by hand under LooperMode PAUSED. It reaches into RootForTest and the view hierarchy, with no JUnit rule in place. The other UI tests in the run probably go through a Compose test rule. That rule sets up the test environment around composition, frame timing and idling, so these two tests get a different setup from their neighbours. Results can then depend on which tests run together.

I don't want to rewrite the tests around launching through the rule. That would change how the activity is created. Instead I'll add an empty compose rule, createEmptyComposeRule, exposed with @get:Rule. The rule only provides the environment, and the tests keep building the activity themselves. StartTest gets the same addition so both stay consistent. The existing assertions should keep passing unchanged, which is what a run of both tests needs to confirm.